When the third first-run hint appears in the hint overlay, the full-screen cover behind it stays hidden, because an earlier hint's dismissal left it gone. That makes hint 3 look and behave unlike the other hints. Hint 3 should show the cover like the hint 4 path does.

In the branch that shows hint 3, the code starts the zoom animation on firstinhint3, makes firstinhint3 and firstinhint3click visible, and saves hint 3 as seen. It never touches coverclickview. An existing comment in the hint 4 branch says outright that while hint 3 is up, the cover stays GONE from the previous dismissal. That is the bug: the hint 4 path brings the cover up before its panel, and hint 3 skips that step.

The smallest fix is to set coverclickview to VISIBLE inside the hint 3 branch, next to the other visibility changes. That matches the hint 4 pattern and needs no refactor into a shared helper. The hint 4 comment then has to drop the sentence about hint 3, since it will no longer be true. Two things still need a look: whatever dismisses hint 3 should hide the cover again, and the onClick handling for coverclickview should make sense while hint 3 is showing. A test should check that when hint 3 is displayed, the cover is visible.